The report detail tests answer every detail screen's request with an empty list. All they check is the request parameters the screen sends. A detail screen could therefore crash or draw nothing once real rows arrive, and these tests would still pass. This matters because the answer on a phone reaches the screen after it has been created, and only then are the rows drawn. I want the detail-screen tests for AC misuse, analog data, driver alerts, debits and tire events to feed realistic rows, so they exercise drawing real data the way a device does.

Right now each test in this class ends by calling openDetail with the server method name and the JSON string "[]". openDetail puts an ok answer on the fake server, builds the detail activity from the intent the row tap produced, and returns the params of the last request to that method. The assertions compare a single parameter, such as vehicle_id, driver_id, FromDate or TireId, against the summary item that was tapped or, for FromDate, against the summary report's request. With an empty array, the detail screen's adapter never gets a row, so none of its row-drawing code runs.

The underlying gap is in the shared base. The detail activity is built and set up, but the answer is not delivered after onCreate the way it is on a phone, and the rows are never laid out. The plan for the base class is to route the Rx main-thread scheduler onto the main Looper, keep the built activity in a detailActivity field, and idle the main looper afterwards. Then the answer lands after onCreate and the table actually draws. Once that happens, an empty answer proves little, so every caller should pass at least one plausible row. For this class that means AC misuse with no, from_time and duration; analog with ap_port_no, current_val and speed; driver alerts with alert_info, alert_time and location; debit with application_name and debit_amount; and tire events with event, event_by, description, event_date, vehicle_no and mileage.

I could add cell-level assertions here, the way the fuel event test will check that the first cell reads "Refill" and that tapping the row opens FuelEventMapActivity. For these screens I'd rather keep the assertion on the request parameter and let real rows flow through the draw path. If a screen throws on real data, the test now fails inside openDetail. That keeps these tests short while still covering rendering.

The main edge case is a row carrying fewer cells than the table has titles, because the JSON I supply may omit fields a model maps to columns. TableAdapter currently casts tableRowData[i] straight to CellData, which would throw on a short row. That needs to become a getOrNull on the index so the missing cells draw empty. The same treatment applies in the sibling test classes: ignition, AC digital input, SMS/email, fuel usage, fuel events, event-wise usage and fill/drain all need non-empty answers too. The JSON field names I pick should probably be checked against each detail model's serialized names, so that the rows actually populate cells.

What the tests should pin down: the request parameter still matches the tapped summary item, and the detail screen gets through creating itself, receiving a populated answer on the main looper, and drawing its rows, all without an exception.